The order settings look and behave differently on every screen that has them. Notes, diary, bookmarks and tasks each build their own "order by" radio list, with different labels for the same choices ("note" and "task" variants next to plain "Title"/"Date created"), different padding and tap areas, and different accessibility behaviour. On the notes screen only the button and text respond to a tap, not the full row width. The same ordering choice should look, read and respond the same everywhere, including the view-mode options on the notes screen, so the settings feel like one app.

On the notes screen, NotesSettingsSection wraps everything in a Column with 16dp horizontal padding. It builds its own list of OrderBy.TITLE, DATE_CREATED and DATE_UPDATED, paired with note_order_title, note_order_created and note_order_updated, then adds ascending and descending rows using note_ascending and note_descending, then one row per ItemView entry. All of these go through a private RadioRow(selected, titleRes, onClick). That row uses selectable with Role.RadioButton, which is good. But it has no fillMaxWidth, so the tap target is only as wide as its content, and its text uses bodyLarge.

Looking across the screens, this is one widget written four times. Diary has an OrderRow that uses clickable and also passes onClick to RadioButton, so the button and the row each handle taps. Bookmarks has a RadioRow that is full width with proper padding but has no Role. Tasks keeps its own map of task_order_* labels. The drift comes from copying, so fixing one screen leaves the others out of step.

I'll put a single RadioRow(text, selected, onClick) and an order list into a shared presentation util package, and every screen will use them. The row is based on the bookmarks version, because that one is already full width with sensible padding. I'll add Role.RadioButton to it, which the notes version already had. The order list takes its fields as a parameter, defaulting to title, created and updated with the generic title/date_created/date_updated strings. Tasks can then append priority and due date instead of keeping a parallel map. I prefer a default parameter over giving each screen its own full list, because the shared labels are the point of the change.

In the notes file, the body becomes a Column that calls the shared order rows and then loops over ItemView.entries. The outer horizontal padding has to go, because the shared row pads itself inside the clickable area; keeping both would indent the rows twice. The view rows switch to the shared signature, which takes the already resolved text first, so I pass stringResource(item.title). The selection check, view.title == item.title, and the odd NotesSettingsRadioAction(...) cast to () -> Unit with its Lambda import are unclear to me, and I'll leave them as they are. I'm only changing the argument order and resolving the title to text. The Row, selectable, RadioButton, Alignment, Role and OrderBy imports go away.

Visible side effects: the text loses the explicit bodyLarge style and picks up 8dp start and vertical padding, and the notes labels change to the generic strings. The note_order_* and note_ascending/note_descending resources will probably become unused; I'll check for other references before deleting them. Tasks still needs a look once taskOrderFields replaces the map.

A test should pin down the following. Tapping a field row emits order.copy(by = that field) with descending unchanged. The ascending and descending rows emit only the descending flag. Exactly one field and one direction show as selected. Each row exposes the RadioButton role, and tapping near the right edge of a row still counts. On the notes screen, the view rows should still call onViewChange.